The render package is being moved onto a renamed set of core types: the renderer, the layout state, the float point, and the element-tag constants. The element's opacity lookup also now goes through a different accessor. The caption-bearing shadow wrapper still refers to the old names, so it no longer matches its sibling frame classes and will not build against the renamed API. It should be brought in line with those siblings while behaving exactly as before: legend captions are detected, laid out, offset, faded and painted over the border gap as they are today.

ShadowWrapper is the frame that can hold a legend caption. In its child-adding path it checks whether the child's tag equals the LEGEND constant from MarkupStrings. If it does, it parents the child and keeps it as content. In layout it reads the line width from a PageLayout and stores a Point offset built from getContentX and getContentY. In renderNothing it casts the output to BaseRenderer2. It reads the "opacity" float through element.getStyle() and pushes opacity if the value is below 1.0. It then pushes an offset of originX plus 5 horizontally and a vertical position centred on the top border, and paints the caption. drawBorder also takes a BaseRenderer2 so it can split the top border around the caption.

The need is not a behavioural bug. The supporting types are being renamed across the project, and this class still uses the old ones. BaseRenderer2 becomes PageRenderer, PageLayout becomes LayoutState, Point becomes FloatPoint, and the tag constants move from MarkupStrings to ElementKind. ShadowBlock and SelectRenderer go through the same substitution, including the move from element.getStyle().getFloat("opacity", …) to element.getDocument().getFloat(…). So I follow that pattern exactly rather than inventing something local. I could keep aliases or adapters so the old names still resolve, but that would leave this class out of step with its siblings and keep two vocabularies alive. A straight rename of each use is smaller and easier to review.

The rename has to cover every place a type appears, not just the imports. That includes the local in layout, the cast in renderNothing, both FloatPoint constructions, the tag comparison, and the drawBorder override signature. The override matters most. If its parameter type does not match the base class's renamed drawBorder, the method silently stops overriding, and the two-piece top border with the caption gap would vanish. I keep @Override on it so the compiler catches that. The new imports go where the sibling classes put them, and the now-unused old imports are dropped.

The opacity source change is the one spot that is more than a type rename. It probably reflects the style accessor being folded into what getDocument returns. I still need to confirm that getDocument().getFloat resolves the element's own opacity and not a document-wide value, because caption fading depends on it. Everything else, including the arithmetic (the 5-unit gap, half border width, half caption height), the push order and the reverse pop order, stays untouched.

A test should pin down the visible behaviour through the rename. A child tagged as a legend must become the wrapper's content. The caption offset must sit at originX plus 5 and be vertically centred on the top border. An opacity below 1.0 must push and later pop opacity, while 1.0 must not. The border must still be drawn in two pieces when a caption is present.